The track-info callbacks in the audio activity call helpers named unloadTrackInfo, loadTrackInfo and updateTrackInfoDialog. These names do not say what state each call changes, and the callback method names are loose too. I want this code to read plainly, with no change in behaviour, so that later work on the track-info dialog is less error-prone.

When track info arrives, the callback removes dialog 3 and calls unloadTrackInfo. It fills in the title, artist and other fields, then calls updateTrackInfoDialog, sets trackInfoShowing, calls loadTrackInfo and shows dialog 2. The Runnable fallback does the same thing without the artist data. The helper names hide what each one does. Judging from how they are used, unloadTrackInfo probably only drops trackInfoLoader, updateTrackInfoDialog resets trackInfoScrollY to 0, and loadTrackInfo clears trackInfoItem. A method called "load" that actually clears something is misleading, so I want to write those field assignments directly rather than rename the helpers. I also want to rename the callback method so it is clear it fires when loading completes, in line with the stats callback.

Before I do that, I need to confirm each helper does nothing more than that single assignment, and that the fields are reachable from these callback classes. I will keep the call order the same, including clearing trackInfoItem after trackInfoShowing is set. The TrackInfoCallback interface and every implementer have to be renamed together. A test should check that after the callback runs, trackInfoLoader and trackInfoItem are null, the scroll position is 0, trackInfoShowing is true, and dialog 2 is shown, both when trackInfo is null and when it is not.